The drag handler in LevelScreen that pans the camera, scrolls the background, ground and water sprites, and syncs the rats and gesture targets refers to the LevelController through a one-letter local named `l`. In this font and many others `l` is easy to misread as `1` or `I`. That matters here because the block also compares `mode == 1` and does pixel-to-unit arithmetic. The local should get a readable, descriptive name so the scrolling logic is easier to review and maintain. Behaviour, including the clamping and the order of the scroll updates, must stay exactly the same.

Inside the pan gesture callback, the handler only acts when the state is `stateStart`, the game is not paused, and both deltas are under 40 pixels in magnitude. It copies `controller` into a local `l` and does all its work through that local. When `scrollsHorizontally` is set, it converts deltaX at 40 pixels per unit and clamps the x position between `halfViewWidth` and `mapWidth - halfViewWidth`. It then scrolls the ground, background and mode-1 water sprites by the difference from the current camera x, assigns the camera x, and repositions the overlays and the snow offset. Vertically, it skips the step entirely if the new y would exceed `mapHeight - halfViewHeight`, and otherwise clamps only at the lower bound. After that it recenters the background, updates the camera, nudges each rat in `ratPool`, and writes `targetX`/`targetY`.

The problem is purely readability. `l` appears dozens of times in dense expressions like `l.mapWidth - l.halfViewWidth`, right beside a literal `1` in `l.mode == 1`, and it invites misreading. I'll rename the local to `level`, which says what it holds: the LevelController for the level being played.

I could drop the local and use `controller` directly. That would also be clear, but keeping a short local alias matches how the block is structured and keeps the edit mechanical. I'm not changing the type or where the value comes from. `level` is also close enough to the class name to be self-explanatory.

The main risk is shadowing or collision. I need to check that no other variable or field named `level` is visible inside this anonymous listener scope in a way that would change meaning. A local would shadow a field, which is harmless here since every reference is intended to be the controller. The loop variable `r` and the index `i` stay as they are. The comment about scroll calls having to run before the camera x is assigned still holds, because the order of statements doesn't change. I also need to make sure every occurrence is renamed, including the continued lines in the split `scrollHorizontally` calls, or the code won't compile. A compile error is actually the useful guard: any missed `l.` fails loudly, since `l` would no longer be declared.

Nothing else needs to change. The local is confined to this block, and the commented numbers (the 20-pixel-drag example and the 30-wide map with a 5-unit half view) are unaffected.

For testing, behaviour must be identical, so a test should drive a drag through the handler and check the resulting camera position. It should cover clamping at both horizontal bounds, a vertical step being dropped when it would cross the upper bound, lower-bound clamping, and `targetX`/`targetY` ending equal to the camera position. Running such a test before and after the rename should give identical results.